The picture-selector request code and the meeting-record "type" argument are written as bare numbers (188, 1, 2) across several view models and activities. Readers cannot tell what they mean, and a caller and the activity that handles its result can drift apart without anyone noticing. The selector's request code and the record type should be named values shared by every place that uses them, with the same behaviour as today.

Today EduRelStep2ViewModel starts the record screen with RouterManager.gotoMettingRecord(exampleTip, 2) and opens PictureSelector with forResult(188). MettingDetailViewModel passes 1 for meetings. MettingRecordActivity reads the "type" extra with a default of 1. The matching onActivityResult handlers switch on case 188. Nothing ties these literals together, so a change on one side quietly breaks the other. The picture library already defines PictureConfig.CHOOSE_REQUEST for its request code, so I use that rather than add my own constant. The code needs to equal 188, as the literal does now, so that behaviour stays the same; I still need to confirm that. It also has to be a compile-time constant, or the case labels will not compile.

For the record type, the natural owner is VideoRecordView. It is what MettingRecordActivity ultimately configures through setRecorder. I give it TYPE_MEETING = 1 and TYPE_EDU = 2 and use those at every call site, including the activity's field default and its getIntExtra fallback. That touches several view models and activities across the login and video modules, and I need to look for any remaining 188, 1 or 2 literals. A check should pin down that the two TYPE_ values keep 1 and 2 and that selector results still reach the case branches.